When the game is paused and then brought back, whatever screen was showing gets torn down instead of picking up where it left off. Coming back from a pause should return the player to the same scene, in working order. Separately, the shared game-state singleton goes by several names across the canvas and the screen classes ("engine", "gameHelper", and "resources" for the assets). That makes the code harder to follow, so one consistent name is wanted for the state and one for the assets, with no change in behaviour.

In MainCanvas, onPause stops all sound through the game state's soundPlayer when a scene exists. onStart sets ScreenMetrics.started and then calls dispose() on the current scene. That is the wrong lifecycle call. After a pause, the start callback should bring the scene back, not release it, and disposing probably leaves the scene unusable while MainCanvas still holds it as super.scene. The fix is to call resume() on the scene in that branch. I still need to check that Scene declares resume() and that each subclass's resume tolerates being called without a prior pause, for example on the first start. The null check on super.scene stays, so a start before any scene is set remains harmless.

The rename is mechanical. The private engine field in MainCanvas is renamed, and updateFrame, renderFrame, isTargetLoaded and onPause keep their logic exactly as it is. BaseScreen's protected fields, gameHelper and resources, become gameState and assets. Because they are protected, every subclass that reads them has to follow: CareerMenu, ScrollListMenu, SettingsMenu, OptionMenu, StatAllocMenu, and probably other screens too, which I'll find by compiling. I'm renaming the fields rather than adding aliases, since two names for one singleton is exactly the confusion I want to remove.

A test should drive a pause followed by a start with a scene active. It should check that the same scene instance is still current, that it received resume and not dispose, and that onPause still stopped all sounds. It should also check that onStart with no scene does nothing beyond setting the started flag. The scene-switching path in updateFrame can be covered too, to confirm the rename did not change it.